The contract history list sometimes misbehaves when paging or searching. A fresh query can append to stale rows instead of replacing them, a later page can wipe the list, and the empty-result toast can say "暂无数据" when it should say "没有更多数据了", or the other way round. Each result should be handled according to the page it actually asked for.

Today `HistoryTask` sends `arrayOfString[1]` to the server as PAGEINDEX. When the result comes back, though, it checks the fragment's `pageIndex` field to decide two things: whether to clear `dataList`, and which empty-result toast to show. That field is shared state that probably changes elsewhere, for example when the user scrolls for more or starts a new search. So by the time the response arrives, it may no longer match the page this task asked for. A page-1 response could then be appended to old rows, or a later page could clear the list.

The fix is to have the task remember its own page. In `doInBackground` I parse `arrayOfString[1]` into a new `requestPage` field, right where PAGEINDEX is set, and both checks in the result handling use `requestPage == 1` instead of `pageIndex`. Passing the page in separately would also work, but slot 1 is already the value sent to the server, so reading it there keeps the request and its handling consistent. The field is written in `doInBackground` and read in `onPostExecute`, which AsyncTask orders for us. `Integer.parseInt` will throw if slot 1 is ever not numeric, so the callers still need a look to confirm they always pass a number.

A test should change `pageIndex` while a task is in flight. It should then check that a page-1 result clears and replaces the rows, that a higher page appends, and that an empty first page shows "暂无数据" while an empty later page shows "没有更多数据了".